The end-to-end test for the core HTTP path checks that handlers can answer with JSON, that a handler that throws gives a 500, and that the file receiver raises events. It does not check that a handler can name a template view and have that template rendered. A regression in template lookup or rendering under the app's views folder would go unnoticed. The test should show that a GET handler can choose a template, that request parameters reach it, and that the rendered text comes back as the body.

Today the Hello handler in MainTest handles GET /hello in two ways. If the fail parameter is set, it throws. Otherwise it copies every name value into /request/json/output and sets /request/view to "JSON". The test calls /hello with two names and expects the JSON array. It then calls with fail=1 and expects 500, then checks an unknown path and the receiver flow. No request ever takes the template view route, so that part of the server is not covered end to end.

I'll add a third branch to Hello. When a page parameter is present, it sets /request/view to "hello.gt" and returns early, so the JSON output is never written. I use a separate parameter rather than changing the existing name request so the JSON check stays exactly as it is. Before starting Main, the test creates app/views under the temp home and writes hello.gt with the body "Hello ${request.params.name}". That asserts two things at once: the template is found relative to the app's views directory, and request parameters are exposed to the template under request.params. I'm assuming views resolve from app/views by file name. That still needs a look against the view dispatcher.

The new call is /hello?page=1&name=Bob and it asserts the body is exactly "Hello Bob". With a single name value, the template should print the plain string rather than a list. If it prints something like "[Bob]", the exact-match assertion will expose how multi-valued parameters are shown to templates. I don't assert the status separately here, because reading the input stream already fails on an error response. The method gets renamed to mention templates so its name still covers what it tests.